Robolectric test classes leave the activities they open alive after each test. Those screens can leak into later tests and make results depend on test order. Every test class that opens screens should have all of them closed once each test ends, so each test starts clean.

Right now these Robolectric test classes, including InfiniteWebAppTest, launch activities such as MainActivity, SettingActivity and the web app screen. Nothing closes them when a test finishes. Any activity still running keeps its state, listeners and registrations, so one test can change what the next one sees. Closing screens by hand in each test would repeat itself and miss the paths where an assertion throws. A JUnit @After method is the better fit, because it runs even when a test fails. I'll have it call a shared Screens.closeAll() from com.chat.qsai, which probably tracks the opened activities and finishes them.

The same hook goes into every test class that opens screens: GroupChatTest, VoiceCallTest, AdTest, DataBindingTest, LoginTest, GroupManageTest, MainActivityTest and StartTest. It also goes into the abstract SettingsTestSupport, so the settings tests inherit it. Classes that don't yet import org.junit.After need that import. One case to think through is a test that has already finished its activity itself, so closeAll must tolerate screens that are already gone. A check worth having is that after closeAll, no screen from a finished test is still open.